In the member detail popup, the member panel can be dragged around the screen, but it does not reliably follow the finger once it has been dragged before. Each drag should move the panel by exactly how far the finger travels, starting from wherever the previous drag left it. Repeated drags should add up, with no jump or reset, so staff can park the panel where it is convenient.

I need to check the touch handling in MemberDetailPopup for the include_vip_center panel. My guess is that the drag starting point or the window's starting offset is captured once, or is not refreshed on each ACTION_DOWN, so a second drag is measured against stale values and the panel jumps. The fix should work the way a user sees it. On every down, record the finger position and the window's current x and y. On move, set the window to that start plus the finger's displacement, and move the popup window itself rather than translating the view. If the view's local coordinates turn out to shift under the finger as the window moves, I should use raw coordinates instead. ACTION_UP should leave the position where the last move put it.

The test should press, move and release twice on the panel: once by (50, 20), then once more from a different start point by (10, 30). It then reads the WindowManager.LayoutParams of the content's root view. It assumes the popup starts at offset zero and expects x to be 50+10 and y to be 20+30. That pins down three things: the offsets add up across drags, a new down point does not reset or jump the panel, and the movement reaches the actual window. It should dismiss the popup at the end.